The lens tab bar binding cannot create itself from its layout, so the lens tab menu view has no direct way to inflate the tab bar and get back typed access to its views, including the TabLayout. It needs a standard way to inflate that layout.

Today TabBarBinding is an abstract ViewDataBinding holding the tab bar views, and subclasses supply the binding logic. It has no static factory, unlike the usual shape of a binding class. The lens tab menu view, which I am also moving to the plain TabLayout.Tab and OnTabSelectedListener API, probably wants the binding through the familiar call with a LayoutInflater, a parent ViewGroup and an attach flag, returning a TabBarBinding.

I will add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.menu_lens_tab_menu and DataBindingUtil.getDefaultComponent(). I prefer this to having callers use DataBindingUtil.inflate and cast, because the layout id then lives in one place. The call returns the abstract type, so the data binding mapper must resolve menu_lens_tab_menu to the concrete subclass. That still needs a look. root may be null when attachToRoot is false. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating gives a non-null binding with a non-null tabLayout, and that the root view is attached only when attachToRoot is true.